The task list model cannot describe its entries fully. Each entry's type refers to a TaskItem.TaskType that the class does not define, and an entry cannot carry an icon. Screens that list tasks such as invitation, sign-in, binding, sharing, recharge and following on WeChat need each entry to be built complete, with icon, title, description, type and divider flag.

TaskItem holds a title, a description in the field whose name is misspelled as itemDesscription (its getter uses that spelling), a showBottomLine flag and an itemType typed as TaskItem.TaskType. Nothing in this class defines that nested type. Unless it exists somewhere I still need to check, the class does not compile. There is also no field for an icon, and the object can only be filled field by field.

Since the field already names TaskItem.TaskType, I will define the enum nested here rather than as a top-level type. That keeps the existing reference valid. Its constants are invitation, sign, bind, share, recharge and follow_wexin. The icon is an int, probably a drawable resource id. I will add one constructor that takes the icon, title, description, type and divider flag, and I will keep the existing spelling of itemDesscription so the getter stays as it is. Declaring a constructor drops the implicit no-argument one, so I need to check callers that use new TaskItem(). Callers that read the icon probably need a getter for it, which I still have to confirm. A test should check that the constructor stores each argument and that the enum holds exactly those six constants.